The memo screen spells out the database table name "memo", its column names "id" and "text", and the last-page limit 100 as bare literals wherever it reads, writes or pages through memos. The same facts are also defined alongside the database helper, so the two can drift apart without anyone noticing. The memo screen should take these from one authoritative place so that the schema and page bound stay consistent. Behaviour must not change.

Right now the view opens its cursor with db.query("memo", …). The save handler puts "id" and "text" into ContentValues and calls insertWithOnConflict on "memo" with CONFLICT_REPLACE, keyed on the current page. The next-button handler stops when current_page == 100. All of these duplicate knowledge that belongs to MemoDataBaseHelper, which creates the table. If the table or a column is renamed there, or the page count changes, this view breaks: the query fails, or the insert is rejected and the save-error toast is shown. I will point each of these at constants on MemoDataBaseHelper: TABLE_NAME, COLUMN_ID, COLUMN_TEXT and MAX_PAGE. I will not move the SQL into the helper. That would be a bigger refactor, and the view's cursor loop still reads columns by index 0 and 1, so it relies on column order. The constants do not remove that reliance, and I will leave the loop alone.

The constants must hold exactly the same values as the literals, so nothing a user does behaves differently. Probably the helper's CREATE TABLE statement should be built from the same constants, and that needs a look. The next-button comparison stays ==, so the bound keeps its current meaning. The same tidy-up fits MainActivity's request code 100, which I will replace with PermissionsManage.REQUEST_PERMISSION_CODE. A test should check that saving a page and reloading it round-trips the text, and that paging next stops at MAX_PAGE.